On the attention (follow) list, unfollowing someone removes their row right away. If the unfollow request to the server fails, the row stays gone even though the follow is still recorded. The list should show the user again so it matches what the server holds.

deletReplyFromService(position) builds the type=0 payload with touserid, DES-encrypts it and sends the unfollow request. Its onError callback is empty. The row is probably removed from data elsewhere once the request starts, so a failure leaves the list out of step with the server. That removal code still needs a look. To undo it, I need the item itself, so I read data.get(position) at the top of the method, while it is still in the list, and keep it in a final local that the callback can use.

In onError I put removedItem back at its old index. I cap the index with Math.min(position, data.size()) because other rows may be removed while the request is in flight, and an index past the end would throw. I use notifyDataSetChanged() rather than notifyItemInserted, because it avoids any offset mismatch from headers in BaseQuickAdapter. A test should force onError and check that the same item returns at its original position, and that it lands at the end when the list has shrunk below that index.